The certificate check in CertCheckTask accepts any certificate that parses as X.509 and whose subject name contains the expected endpoint value. It never confirms that the platform trusts the certificate. A self-made or expired certificate with a matching subject is therefore treated as valid and the success listener fires.

The check should accept a certificate only if the device's trust store verifies its chain, signature and validity, and the subject must still match. Separately, when loading the recipient certificate into the cipher session fails, the task should not hand back a half-configured session.

Today the first stage decodes the Base64 certificate with a CertificateFactory and casts it to X509Certificate. It reads getSubjectDN().getName() and tests it against EncodedStrings.realModeValue1 with indexOf. That subject test is the only gate before BankPayClient's success listener is called. Only CertificateException is caught. Later, when loadRecipientCert or setConfig throws, the catch blocks fill in errorCode, errorReason and errorMessage, but cipherSession keeps whatever object was already built, so a partly configured session can still be returned.

I want the platform to judge trust, not hand-rolled code. I don't want to pin a specific issuer or public key here, because that would need its own rotation story. Instead I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system store, and call checkServerTrusted on the first trust manager. I pass the certificate as a one-element chain and use its public key algorithm as the auth type. This covers chain building, signature and validity dates in one call. The subject test stays after it, so both conditions must hold.

There are edge cases. Because the chain has only the leaf, verification probably succeeds only if the platform can resolve any intermediates itself, so that needs a check against the real certificate. Cast the first trust manager to X509TrustManager, which is the normal case on Android. The new calls can throw NoSuchAlgorithmException and KeyStoreException as well as CertificateException, so I widen the catch to GeneralSecurityException. All of these then flow into the same error fields instead of escaping. In both catch blocks of the later stage I set cipherSession to null. Whatever consumes the task result, probably onPostExecute, needs a look to confirm it treats null as failure and reports the error fields.

A test should pin down four cases. A certificate with the right subject that does not chain to a trusted root must be rejected and the success listener must not fire. An expired certificate must be rejected too. A trusted certificate whose subject lacks the expected value must still fail. Finally, an exception from loadRecipientCert must yield a null session with errorMessage populated.